Taking a photo or picking one from the gallery should hand the calling screen one ready-to-use picture file, scaled down so no side is too large. The camera must also work on Android 7 and newer. Both entry points of the image selection helper should deliver this.

Right now ImageSelectUtils checks permissions with EasyPermissions. When they are granted, it calls EasyImage.openCamera or EasyImage.openPic. Otherwise it asks for the permissions, and the gallery path uses request code 2. I want to keep that permission flow exactly as it is and only swap what gets launched. The new PhotoPicker's openCamera and openAlbum take the same Activity argument. Its openCamera passes a FileProvider URI on SDK 24 and above, and a plain file URI below that. This way the call sites in every activity stay the same shape, and I avoid rewriting each screen's launch logic.

The result side changes too. Picks now come back with REQUEST_CAMERA or REQUEST_ALBUM, and each activity's onActivityResult has to forward them to PhotoPicker.handleResult with a PhotoPickerCallback. Those callers, and any permission-result handlers that still open EasyImage, need a look. So does the manifest declaration for the "com.lannolor.android.fileprovider" authority. handleResult quietly does nothing on a cancel, on an album result with no data or no URI, or when the bitmap can't be decoded. A test should pin down that a large image comes out with its longest side at most 1280 after power-of-two sampling. It should also check that a cancel or an empty album result never reaches the callback.